The settings parser no longer fits the rest of the export code. The other code now treats categories as the plugin tree nodes that the document viewer's plugin list returns. The name providers have also changed how an item is looked up by its name. The parser still uses the old category type and the old lookup call, so the export module does not build. The parser should produce and accept the same category node type as the viewer and the reports. It should find names through the providers' current lookup. Its filtering and fallback behaviour must stay exactly as it is now.

Today `SettingsParser` works with `CategoryNode` all the way through. `resolveCategories` merges two sources. One is an explicit comma-separated list that `parseCategoryList` resolves through `exportContext.getAllCategories()`, `exportContext.findCategories(trimmed)` and `Lookup.findCategory`. The other is a name-based set that `findCategoriesWithNames` builds by walking `exportContext.getViewer().getPluginList()`. It then keeps only the entries that `isCategoryAllowed` accepts. `readCategory` returns the same type, and the two name-list parsers call `findItem` on the primary and secondary providers.

The problem is that these types no longer line up. Other code, such as `HtmlReport`, already iterates `getPluginList()` as `TreeNode5`. The iterator in `findCategoriesWithNames` is typed as `Iterator<CategoryNode>`, so that assignment, and the lists built from it, no longer compile. The providers returned by `DiagramRegistry.getPrimaryProvider()` and `getSecondaryProvider()` now expose `find` rather than `findItem`, judging by how the rest of the code is being updated. The parser has fallen behind on both counts.

I'll retype the parser's category values as `TreeNode5` everywhere. That covers the return types of `resolveCategories`, `parseCategoryList`, `findCategoriesWithNames` and `readCategory`, the local lists, the `HashSet`, the loop variables and both parameters of `isCategoryAllowed`. I'll also switch the two provider calls to `find`. I could instead cast at the plugin-list boundary or keep a thin wrapper, but that would leave two category types in circulation. It would also make `contains` in `isCategoryAllowed` compare across types, which is fragile. A straight type change keeps one vocabulary that matches what the viewer hands out, and the logic stays untouched.

The behaviour has to stay identical, so I'm not touching the control flow. This includes the odd `localizerArray` null checks with their labelled `continue`s, the `"all"`-style expansion and the `addAllUnique` deduplication. Some edge cases matter. `resolveCategories` returns null when both sources are null and returns whichever source is non-null when only one is. `isCategoryAllowed` still treats a null allowed list as "everything allowed". The `HashSet` in `findCategoriesWithNames` and the `contains` check now rely on `TreeNode5` equality and hashing. That is probably identity-based, the same way the old type behaved, but it's worth a glance. `node.getSettings()` must still yield `NameNode`s on `TreeNode5`, or the inner loop won't compile. The unknown-name path, which logs through `Log.logUnknownName`, depends on `find` returning null for a miss just as `findItem` did. I should confirm that too.

Several collaborators need to agree. `ExportContext.getAllCategories()` and `findCategories(String)` must return collections of `TreeNode5`. `Lookup.findCategory` must return a `TreeNode5`. Every caller of `resolveCategories`, `readCategory` and `isCategoryAllowed` has to hold the new type. The providers must actually offer `find(String)` returning a `NameNode`. I need to check each of these across the project rather than assume it. The rest of the file, the edge parsing and string localization, has nothing to do with this and stays as it is.

A test should pin down the merge semantics of `resolveCategories`. Neither attribute present should give null. Only the explicit list present should give that list. Only the name-based source present should give that result unchanged. When both are present, the result should be the intersection in explicit-list order. A second test should cover `parseCategoryList` with blank entries, duplicates across an expanded group and a directly named category, so that the uniqueness behaviour is fixed. A third should feed an unknown name through the fallback name list and check that it is skipped and logged, not added.